The test of registering a weekly schedule entry only checks that the form clears and that the request carries the right fields. It never checks that the entry actually appears anywhere afterwards. We want the test to go on to open the ministry/unit leader schedule screen, pick the Wednesday the entry was made for, and confirm that the "Họp chi bộ" entry is listed there. That way a registration the server accepts but never shows in the leader's schedule gets caught.

Right now the test in ScheduleRegisterWeekFragmentTest stops after checking the sent entry's participants, that edt_content is empty and that recyclerViewChair's adapter holds no items. Whether the fake server then serves the entry back to its chair's schedule is never checked. I plan to extend the same test rather than write a new one, because the registered entry only exists within that test's server state. I create a ScheduleLeaderMinistryOrUnitFragment with an empty Bundle as arguments and put it into android.R.id.content through the fragment's own FragmentManager with commitNow. I wait until spinnerSelect has loaded items, click thu4, which is probably Wednesday, and then wait until recycler_schedule has a RowAdapter whose items include a ScheduleInfo with content "Họp chi bộ".

Both steps use waitFor conditions, not fixed sleeps, because the spinner and the list fill from network answers. The cast to ScheduleInfo assumes that adapter only holds that type, which still needs a check. Calls that are still running when the test ends are the shared teardown's job: AppTestBase gains an @After that waits until no "OkHttp http" thread remains and then idles the main looper. The other tests then replace their 300 ms sleep with that, so this test doesn't need its own cleanup.